The traffic-display helper class is hard to read because several local variables and parameters use the "m" prefix that the project reserves for fields, and some names say the wrong thing. The value returned by bigTrafficIsFirst is called a transport type, but it is really a drawable resource id. The OnTrafficClickListener callback also declares its parameters with field-style names. Please clean up these names so that fields and locals are easy to tell apart and each name matches what it holds. Behaviour must not change at all. This is a readability pass that belongs with the same naming cleanup in neighbouring utilities.

In this class the naming conventions blur together. In the block that works out the day offset and the big-traffic icon, the local that receives the result of bigTrafficIsFirst is named mTransportType. Inside that method the same value is named transportType. In both places the value is actually an R.drawable id, or -1 when the list is null or empty. When a reader sees mTransportType, they reasonably look for a field, and the word "type" suggests one of the 1011/1012/1013 codes rather than an icon. The same problem shows up in sendRequestRecommendRestaurant, where a RestaurantLoader local is called mRestaurantLoader. It also appears in the parameters of OnTrafficClickListener.onTrafficClick: mTripManager, mDepDate, mLine.

I will rename these by meaning. In both the caller and bigTrafficIsFirst the value becomes iconResId. The loader local becomes restaurantLoader. The interface parameters become tripManager, depDate and line. I also want to drop the throwaway int index, which only holds trafficTrips.size() for a single use. The last trip can be read directly with trafficTrips.get(trafficTrips.size()-1). The first trip keeps its existing name, frist. The misspelling is a separate issue and stays out of this pass, to keep the change narrowly scoped.

I considered turning the icon logic into something more structured, such as a map from transportation code to drawable. I decided against it. The switch is short, and any reorganisation would move this from a rename into a behavioural change that needs its own review. Replacing the literal codes 1011–1013 with named constants is tempting, because the TrafficUtils cleanup does that for the Traffic mode values. I do not know whether matching constants exist for these trip transportation codes, though, so I leave the literals and their comments as they are.

The edge cases must come through unchanged. bigTrafficIsFirst still returns -1 for a null or empty list, and the caller still sets the icon only when the result is greater than 0. That means the existing icon is left alone in that case. The switch still maps 1011 to train, 1012 to ship and 1013 to bus, and any other code falls back to the plane icon. Choosing the first and last trip still assumes a non-empty list. The comment already states that get(0) throws otherwise, and this rename does nothing to that path.

Renaming parameters in the interface does not change its signature. Java parameter names are not part of the method contract, so implementors keep compiling whatever names they use. It is still worth checking implementations and their javadoc for references to the old names, so the docs stay consistent. Everything else is a local scope change, and the compiler will flag any reference I miss.

A test should pin down the observable behaviour rather than the names. It should cover the icon chosen for transportation 1011, 1012, 1013 and some other code. It should check that a null or empty list yields -1 and leaves the icon untouched. It should confirm that the last element of the trip list is the one used for the day-offset calculation, so the inlined size()-1 still picks the same trip.